When the server responds without a conversation list, converting that response crashes with a null pointer instead of producing an empty result. This happens in both places where a ConversationManager request turns ConversationModel lists into ConversationEntity lists. A missing list should simply mean "no conversations", so callers get an empty list and the app keeps working.

Both toConversations implementations in ConversationManager create an empty ArrayList and then loop over the incoming models with a for-each. If the response carries no list, which is probably what a parser hands over when the field is absent, models is null and the loop throws a NullPointerException during conversion. The first converter also reads the current uid at conversion time, but that has nothing to do with the failure.

I'll add a guard at the top of each converter that returns the empty list when models is null. The loop and the per-item conversion through ConversationEntity.fromConversationModel stay as they are. Doing it inside the converters covers every request that uses them, so I don't have to null-check at each call site. It is also better than making the parser default the field, which is not in this file. Null elements inside a non-null list are a separate case and I'm leaving them alone. A test should check that both converters return an empty, non-null list for null input and still convert a normal list as before.